The history screen's message handler switches on bare numbers, 1135 for "history read" and 1144 for "history cleared". Its comments repeat those numbers. Nothing ties these values to the threads that send them. A reader can't tell what a case means, and if a sender's code ever changes, the handler quietly stops reacting. The codes should be named and kept in one place the senders share.

In AccelerateHistoryActivity, viewHandler matches msg.what against the literals 1135 and 1144. The 1135 case accepts a LinkedList payload and updates the totals and views. The 1144 case shows the "clear over" toast and reads the history again. The values are probably sent by ThreadReadHistory and ThreadClearHistory, but nothing in this class states that, and comments in onCreate and onClick repeat the raw numbers. The same habit appears across the app. CleanMethods, ShortcutService, SystemOptimizerActivity, UninstallActivity and AutoAccelerateService all switch on codes like 1117, 1159 and 1162. AutoAccelerateService even has its "finished" and "failed" comments swapped on 1159 and 1162, which shows how easily bare numbers get misread.

I'll refer to a shared Constants class in the config package and switch on Constants.READ_HISTORY_END and Constants.CLEAR_HISTORY_END. They have to be compile-time constant ints, or they can't be used as case labels. Private per-class constants would not help, because the sending threads need the same names. The comments should name the constants too. The values must stay 1135 and 1144, because the two threads still need a look to confirm they send exactly these codes, ideally by the same constants. Behaviour should not change. A test would post each code to viewHandler and check that the list reloads and the toast appears, as they do now.